The radar red-packet view is wired to the red-packet center in ways that do not match how the center works. About a second after the view first starts, it stops the scan when it should start it. Tapping the red pocket only checks whether something is pending and never takes that pending item. When the view goes away it tears down the whole shared center instead of just halting the scan. After a reward is granted, the available packets are not rescanned. The view should drive the center's real lifecycle so scanning, pending rewards and the pocket icon all behave correctly.

Right now the view talks to the `RadarRedPacketsCenter` singleton through a set of calls that do not fit its lifecycle. In the setup branch guarded by `hasStarted`, it registers three callbacks: the valid-cache change listener, the cache-selected callback and the big-red-packet listener. It does this through setter-style methods. It then schedules `stopScan()` after 1000 ms, which is backwards, because nothing else in that block starts scanning. `onRedPocketClicked` asks `isHasPending()` and flips the active flag through `setRedPacketActive(true)`. The destroy path calls `destroy()` on the singleton. The completion path after a reward calls `refreshState()`. The double-reward flow calls `watchBigVideo`.

The core bug is the inverted scan call. The first appearance of the view should kick off `startScanRedPackets()`, and teardown should call `stopScan()`, not `destroy()`. Destroying a process-wide singleton from one view is probably too aggressive. The center keeps state such as `scanSuspended` and `redPacketActive`, and the next screen that uses it would find it torn down. Stopping the scan is the symmetric counterpart of starting it. Likewise, after `decrementOrFinish()` the next step is to rescan with `scanRedPackets()` so the icon and cache set reflect the new balance, rather than some generic refresh.

For the click, checking whether something is pending is not enough. If the pending cache is not consumed, the same item can be treated as pending again on a later tap. `tryPopPendingCache()` answers the question and consumes the item in one step, and that is the behaviour I want before setting alpha to 1 and marking the packet active. To set that flag I assign `redPacketActive = true` directly. For that, the property in the center has to change from `private var` to a public `var`. That is simpler than keeping a setter wrapper, since the center has no extra logic to run on assignment. I will double-check that nothing in the center relies on guarding that write.

The listeners become plain property assignments: `cacheListListener`, `onCacheSelected` and `redPacketCallback`, with the same lambda bodies as before. Swapping the icon between the normal and big red pocket drawables still depends on whether the cache set is empty, and the big-packet lambda still checks `destroyed` first. The video call becomes `startWatchBigVideo` with the same arguments and callback. I still need to confirm that those property names and function signatures match what the center exposes, and that other callers of the old names are updated too.

A test should pin down several things. One second after the first start, the center is scanning, not stopped. A second start does nothing extra because of `hasStarted`. Tearing down the view stops the scan but leaves the singleton usable for a new view. A tap with a pending cache consumes it exactly once, sets `redPacketActive`, and returns early without touching `currentCount`, while a second tap does not find it pending again. Finishing a reward triggers a rescan, and the pocket icon follows the emptiness of the cache set reported to the listener.